The level 24 screen no longer builds. It still refers to names that the game, actor and control classes do not provide any more: an old main-game handle, the shared zombie counter, the map layer constants, several Player, Boss, Enemy and Coffin members, the old control-button queries and an overlay actor class. Until it compiles, the whole project fails to build and nobody can play or test any level. The screen should work against the current APIs and behave as before: restarts, game over, boss timing, single-shot firing, coffin handling and clean teardown.

Right now Level24Screen reads assets through mainGame and sends every screen change through mainGame. It resets and compares ZombieActor.sharedCounter, builds map bodies from ZombieGame.groundLayer, platformLayer and similar constants, and calls player.setHurt, setControlsLocked, deathAnimationDone and isDead. It also uses controls.isLeftPressed, isShootPressed and releaseShoot, and the coffin fields touched, opened and openFinished. None of these match what the project now exposes. The other level screens are being brought in line the same way: they move to super.game.getAssets(), ZombieActor.groupIndex and ZombieGame.pixelsPerUnit, so the old names are gone across the project and this file has to follow.

The cause is plain API drift, and the fix is to point each reference at the current name and leave the logic alone. I could add compatibility aliases on ZombieActor, Player or ZombieGame so the old spellings keep working. That would hide the drift and leave two names for one thing, and the sibling screens are already moving to the new names, so I rename at the call sites. The constructor assigns game from parent before it reads assets, so game.getAssets() is safe where it is called. I make the game field package-private to match LevelScreen, Level21Screen and Level25Screen. The overlay field's Overlay type no longer exists, so it becomes the actor Hud. I write that one fully qualified because the controls object is probably the control package's Hud, and importing both would clash.

Some mappings need care because the new names are not self-evident. The eleven map layers go to groundTag, platformsTag, leftWallTag, rightWallTag, columnTopStopTag, stopsTag (the only one still built as a sensor), leftColumnTag, stopBubblesTag, rightColumnTag, ceilingTag and spikesTag for the polyline call. On game over the lives reset reads ZombieGame.collisionGroup. That name says little about lives, so it is unclear and worth a second look against ZombieGame before I trust it. For teardown, Player uses destroyBody, Boss and the MovingPlatform use removeBody, Enemy uses destroyBody, and Coffin keeps destroy. Getting Boss and Enemy backwards would not necessarily fail to compile, so I cannot count on the compiler to check that part for me.

The control and state renames keep the same meaning. Left and right become held queries. Shooting now runs through isJumpAltPressed and clearJumpAltPressed, and clearing the press still means a held button fires once and never while player.shooting is true. The death path becomes setPaused, setDying and the dead flag, and the render loop's guard becomes isDying. Coffins become hit, launch, caught and dead. I update the comments that name the counter and the clear call so they stay accurate.

The other screens each gain a coffin counter field, which suggests the counter was being used without being declared. I add openedCoffins here. It is probably what the coffin progress check later in the file counts against 6, and I still need to confirm every use matches that name. The unused Overlay import goes away.

The first check is that the project compiles. After that, a test should pin down behaviour across a restart. Entering the screen resets groupIndex to 0, so a restarted attempt does not inherit the last count. The boss never spawns once groupIndex equals 6 or while it is already on the stage. When lives reach zero, Player.lives is restored before the game-over screen opens. Holding the fire input produces exactly one shot, and dispose releases the player, boss, platform, enemy and coffin bodies without errors.